WeChat integration still builds against the old Tencent SDK package names (com.tencent.mm.sdk). The project should move to the current WeChat Open SDK, which lives under com.tencent.mm.opensdk. Sharing, login and callback handling need to keep working after the move, and the build should not rely on the deprecated library.

This callback class gets an IWXAPI and implements IWXAPIEventHandler. It takes BaseReq and BaseResp through the old com.tencent.mm.sdk.modelbase package, and IWXAPI and IWXAPIEventHandler through the old com.tencent.mm.sdk.openapi package. Once the dependency points at the Open SDK, those packages no longer resolve and the class fails to compile. The sharing helper has the same problem with SendAuth, SendMessageToWX, the WX*Object message types, IWXAPI and WXAPIFactory.

The Open SDK keeps the same class and sub-package names under the opensdk root. So I only swap the import prefix, and I leave the callback logic, the ShareSuccessPoster and WechatShare calls, and the Toast handling alone. I shouldn't wrap the SDK or add compatibility shims, since both artifacts shouldn't sit on the classpath together. The build dependency still needs checking, and so does any ProGuard keep rule that names the old package. I also need to confirm onReq and onResp signatures still match. A test should confirm the handler receives responses and that share and auth requests still send.